The fields of the header class carry names such as sequence, flags, version, exponent, scale, rate, offset, limit, base, span and mark. They do not say what the stored values mean. The class reads a 40-byte little-endian info header whose fields look like a bitmap's dimensions, plane count, bits per pixel, compression and colour-table counts. Anyone using or maintaining the parser has to work out which name stands for which value. I want the fields named after what they hold in that format, with parsing and copying behaving exactly as they do now.

Today the header class takes a little-endian stream and a header size. It reads two ints, two shorts and six more ints, in that order, into fields named sequence, flags, version, exponent, rate, offset, limit, base, span and mark. It also sets scale to two raised to exponent, cast to int. The default constructor sets size to 40, version to 1 and everything else to 0. The copy constructor copies every field one by one, in an order that does not follow the declaration order.

The problem is the names, not the behaviour. The layout is probably the standard bitmap info header: a 40-byte default size, a short that defaults to 1 and reads like a plane count, and a short whose power of two gives a colour count. But nothing in the current names says so. The comment on scale, "2 raised to exponent", only describes the arithmetic. I want each field named for its meaning: width, height, planes, bitCount, colorCount, compression, imageSize, xPixelsPerMeter, yPixelsPerMeter, colorsUsed and colorsImportant. The reading order stays the same, because the comment above the stream constructor warns that each read consumes the next bytes.

I could instead leave the fields alone and put a comment on each one, or add accessors with meaningful names. Comments would leave every call site still saying flags or exponent. Accessors would mean two names for one value. A plain rename is the smallest change that makes both the class and its callers readable. I also keep public fields public and private ones private, so I don't widen or narrow the API while I'm at it.

The renamed fields must keep their current behaviour. colorCount is still computed with Math.pow on bitCount and truncated, so a negative bitCount still gives 0, and 31 or more still saturates at Integer.MAX_VALUE. I'll reword the existing comment to refer to bitCount rather than change that logic. The default constructor keeps size 40, planes 1 and everything else 0, including colorCount, even though two to the zero would be 1. That mismatch is already there, and I'm not changing values in this step. The copy constructor has to cover all twelve fields after the rename. It is easy to drop one when renaming in a scattered order, so I'll check the count.

Because size, width, height, bitCount, colorCount and compression are public, any other code reading the old public names (sequence, flags, exponent, scale, rate) stops compiling. Each of those uses needs renaming to match. The compiler will find them, but I still need to check that each mapping is right, for example that a caller using flags really means height. Anything that accesses the private fields reflectively or by string name would also need a look, though probably nothing does.

A test should build a stream of known little-endian bytes and check that each named field receives the right value in order, including both shorts and the derived colorCount. It should also cover the default constructor's values and confirm the copy constructor reproduces every field, including the private ones, through whatever observable effect they have.